The long-click listener for function items checks its view through an unclear okio helper, `x_2.e`. Many other classes use the same `okio.x_2` helper for their checks. It should use Kotlin's standard parameter null check instead, so the check is clear, consistent, and does not depend on that odd helper.

In `FunctionItemLongClickListener`, when the adapter position is not -1, the code calls `adapter.hasHeaderLayout()` and then `x_2.e(view, "v")`. Only after that does it fetch the `OnItemLongClickListener` callback. The `x_2.e` call is probably a null check on the view, but its name says nothing about that. This file uses `e` while its sibling classes use `i`, which makes it harder to read. The clear fix is to call `Intrinsics.checkNotNullParameter(view, "v")` and swap the `okio.x_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the call where it is, so the order stays the same.

The same swap has to happen in every other class that uses `okio.x_2`. That includes classes that use it fully qualified, such as the PDF browse holder and listener, which need a new import. After that, whether any `x_2` code is still in use needs a look. A test should pin down that a null view at a valid position still fails naming "v". At position -1, no check runs.